ProgressJob and the other suspend-block jobs still use the old core.Done singleton as their resume value and return value. The runtime and callers probably expect kotlin.Unit, so these jobs should hand back the standard Unit. That keeps completion values consistent across the codebase.

ProgressJob imports core.Done and uses Done.INSTANCE in two places. In invoke it passes it as the initial value to invokeSuspend after create. At the end of invokeSuspend, after throwOnFailure and the put of level and progress into the StateMap cache, it returns it. Everything else around these jobs seems to be moving to kotlin.Unit, so keeping Done here would leave one job that resumes and finishes with a different sentinel. Anything comparing against Unit.INSTANCE would then treat it differently.

The fix is a straight swap of the import and both references to Unit.INSTANCE. A wrapper or alias mapping Done to Unit is worse, because it keeps two sentinels alive. The job's control flow and the cache write stay exactly as they are. The same swap has to land in HideSheetJob, ReportJob, DeletePageJob, LoadStateJob, SyncJob and the remaining jobs, including comments that mention Done. After that, core.Done may have no users left, which still needs a look. A test should check that invoking ProgressJob writes progress under level into the cache and completes with Unit.INSTANCE.